The mod's HUD overlays, including the darkness sword display and the other class and item HUDs, are drawn many times per frame, once after every vanilla overlay. That costs time and can stack translucent elements or put them in the wrong layer. Each one should draw exactly once per frame, after the hotbar.

Right now onRenderGui in DarknessSwordHudRenderer subscribes to RenderGuiOverlayEvent.Post and starts drawing straight away, checking only that there is a local player and that the hide-HUD option is off. Forge fires that Post event after each individual overlay, not once for the whole HUD. So the body runs once per overlay every frame, and anything drawn before later vanilla overlays can also end up underneath them. The fix is to return early unless event.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). Pinning to the hotbar gives one stable anchor that is rendered during normal play.

Registering a dedicated overlay would also work, but the id filter keeps the existing event subscriptions and is a one-line guard. The same guard goes into every other HUD renderer: mob detection, mana, the thief dagger, thief, Megumin staff, priest, mage, aqua staff, adventurer and warrior. One edge case: if another mod cancels or hides the hotbar overlay, these HUDs probably vanish with it. That is worth checking. A test should confirm each renderer draws exactly once per frame, and that the hide-HUD toggle still suppresses it.